The tab container view can no longer be used by the script's new TabPane widget. It still uses method names that the revised tab and widget interfaces have dropped: tab styles, margins, subtitle, building a tab's content, and reporting a tab touch. It also lacks the general widget calls that a script widget relies on: selecting a tab by index, setting width and height, turning tab switching on or off, accessibility text, reporting its measured size, and lifecycle notices. Bring the container in line with those interfaces so a TabPane can build, show and drive its tabs.

FlexContainer is a LinearLayout that wraps a TabHost and serves as the tab widget. Its overrides still use the old names: setTabStyles, applyMargins and setTabSubtitle. When it builds a tab's content it calls contentProvider.createContentView(). When a tab is touched with ACTION_UP it calls owner.clickListener.onTabClick(index). TabWidgetInterface now declares setStyles, and its TabContentProvider declares getItemView. The new TabPane implements the click listener with onIndexChanged. So the @Override annotations no longer match, and the calls into the provider and listener target names that are gone. The interface has also stopped extending BaseWidget and now lists its tab-specific methods directly. The general widget methods must therefore come from the other interface(s) FlexContainer implements, which probably declare setMargins, setTitle, onAttach, onShow, onHide, setIndex, setBounds, setSelectable, setAccessibility, getSize and getContainer. I still need to check those declarations to be sure the signatures match exactly.

The renames are mechanical, and I keep each body as it is. setStyles still resolves the three styles and restyles the existing tabs. setMargins still goes through LayoutUtils.applyMargins and then setLayoutParams. setTitle stays empty, as the subtitle did. The comment in setWeight names applyMargins, so it should name setMargins. I considered keeping the old methods as aliases next to the new ones. That would leave two entry points for the same behaviour, and nothing should still call the old names. I will search for callers of applyMargins, setTabStyles, setTabSubtitle and onTabClick on this type and fix them too.

For the new methods I delegate to what already exists rather than adding new state. setIndex wraps the index in a one-element array and passes it to setCurrentTabs. That way TabPane's activeTabs and onItemChanged go through the same selection path as before, and the StateListener hears about the change the usual way. setBounds writes bounds[0] and bounds[1] into the shared layoutParams and reapplies them. setSelectable enables or disables the TabWidget of the TabHost. setAccessibility sets the content description and importantForAccessibility. getSize returns the measured width and height, and getContainer returns the view itself. onAttach, onShow and onHide have nothing to do yet, so they stay empty.

In createTabContent the local target changes from LinearLayout to View. The provider contract now has requiresScroll and the interface has forceContent, so the view that gets attached may probably be a scroll container around the TabContentLayout rather than the layout itself. Widening the type lets that assignment compile. I need to read the rest of the method to see how target is used afterwards.

There are edge cases to check. setSelectable does nothing while tabHost is null, so I need to check when tabHost is created relative to when a script can call it. getSize returns zeros until the view has been measured. setBounds assumes two entries and overwrites any width of 0 that setWeight set. setIndex with an index outside the tab count depends on how setCurrentTabs handles it, which I still need to look at. TabPane calls setIndex for activeTabs only when it is a Number, but a script could still pass a value out of range. Because onTouch returns false after calling onIndexChanged, TabWidget keeps handling tab selection, and the selection change should still reach TabPane through the state listener.

A test should cover these points. Building a TabPane with a few tabs and an activeTabs value should select that tab. Touching another tab should report through onIndexChanged and update activeTabs. setMargins and setBounds should show up in getLayoutParams. setSelectable(false) should disable the TabWidget. Each tab's content should come from the item's getItemView.